The sport home screen is hard to read and maintain because it calls several libraries and our own page callback through one-letter method names, such as a(...), b(...) and h(), and through unclear class names like com.b.a.b.c_2. Other page views now use the descriptive fragment transaction, image loader and page callback methods, and the health-records request type has a new name. This screen should follow them. Its behaviour must stay the same: the calendar shows and hides as before, list icons load as before, and every action reaches the host with the same codes and payloads.

This view talks to three outside surfaces through names that say nothing. The calendar fragment goes in and out through a transaction where b(R.id.calendar, calendarFragment) followed by h() attaches it and a(calendarFragment) followed by h() detaches it. Every navigation or request goes out through callback.a(code, payload) with codes 0, 1, 2, 3 and 6. Exercise icons load through com.b.a.b.c_2 option builders and com.b.a.b.d_2.a().a(url, view, options). From the context and the Chinese comments I can tell these mean replace and commit, remove and commit, cache in memory, and display image, but only by working it out each time.

Other views are moving to the readable forms. SportHistoryView now uses FragmentManager, FragmentTransaction, beginTransaction, replace, remove and commit. DepartmentListPage and ThirdServiceView use DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. Their callbacks, once onAction, dispatch or onEvent, now all go through onPageResult. For this file to fit that shared callback and compile against it, every callback.a(...) has to become callback.onPageResult(...). I keep each integer code exactly as it is, because the host's switch routes on those values. That is 0 for the left title button, 3 with the member_id bundle for the right button, 2 with member_id and date for the list action, 1 with the DiaryRequest, and 6 with the health-records request.

The health-records request class is being renamed to DataRecord25. requestHealthRecords only builds it, sets memberId and type "2", and hands it off as code 6, so I swap the import and the local type and nothing more. I still need to confirm that DataRecord25 keeps setMemberId and setType and that the host's handler for code 6 casts to the new type. It probably does if the rename touched all of it.

For the calendar I switch to replace and commit in attachCalendar and to remove and commit in detachCalendar, the same as SportHistoryView's showCalendar and hideCalendar. I could consider a show/hide pair on the transaction so the fragment isn't rebuilt, but that would change behaviour. The aim here is readability at the same behaviour, so I map each call one for one.

The image block has the most risk. I rename the options type, the builder and the loader call, and map b() to cacheInMemory(). The rest of the chain, c(), a(R.drawable.yundong_jiazai), c(R.drawable.yundong_jiazai) and d(), stays as it is in this pass. From the comments and DepartmentListPage these probably mean cacheOnDisc, showStubImage, showImageForEmptyUri and build. I need to check that the chain still compiles against the named Builder, and if not, finish the mapping rather than guess. The null-date case in the list action, which the comment notes, is unchanged.

A test should pin down behaviour, not names. Clicking the left and right title buttons and the list entry should send codes 0, 3 and 2 with the same bundle keys. requestSportList should send code 1 with a DiaryRequest carrying the date and memberId. requestHealthRecords should send code 6 with type "2". Toggling the calendar should put the fragment in R.id.calendar and then take it out. A list row should still ask the loader to show EXERCISE_IMG with the yundong_jiazai placeholder.